The parent-center dialog code reaches the image-loading library through unreadable short names such as com.b.a.h.b.j and do__6. That makes the bitmap targets hard to read and maintain. They should use the library's real public API, and their behaviour should stay exactly the same.

MediaImageTarget currently extends com.b.a.h.b.j<Bitmap> and overrides do__6(Bitmap, com.b.a.h.a.c<? super Bitmap>). The override only sets dialog.mediaImage to the loaded bitmap. The names are opaque, and nobody reading the class can tell it is a Glide target callback. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with the same body. I don't want to add a wrapper or an adapter layer, because the class is tiny and the library type is already the correct abstraction.

This class can't be moved on its own. The call site in MediaDialog has to use Glide.with(context).load(...).asBitmap().into(...) so that a bitmap target receives bitmaps. The sibling classes need the same treatment: VideoImageTarget, AdImageTarget (which becomes GlideDrawableImageViewTarget, keeping its super call first), and the @z annotation, which becomes @NonNull. A test should check that the image view receives the bitmap once the load completes.